When the device rotates or the system otherwise rebuilds the mistakes screen, the "choose kind" page comes back broken. The system restores the page through its empty constructor, which leaves the grade id, context and inflater unset. The page should come back showing the same grade's mistake kinds, and picking one should still open the practice view for the correct grade.

Right now the three-argument constructor stores the handler, grade id and context in fields, builds the inflater from that context and creates the data list. onCreateView then inflates with the stored mInflater. When the system recreates the fragment it uses the empty constructor, so none of these fields are set and the view cannot be built. The doc comment on the constructor already admits this. The fix is to put the grade id in the arguments Bundle under "gradeId", which the framework persists across recreation. Then in onCreateView I read it back, take the context from getActivity(), use the inflater the method is given, and create mDataList there. The date fragment gets the same treatment so the two pages stay consistent.

The handler still lives only in a field set by the constructor, so after recreation it is probably null. I need to check what uses mActivityHandler on this page. The test should open mistakes, pick a grade, recreate the top activity, and wait for three kinds to load. It should then click one, choose look mode and assert that PracticeLookActivity receives gradeId "47".